The update check runs twice every time the app starts: the application's startup code calls it once before initialising the locale and again right after. It should run exactly once per start. Two runs do the same work twice and can race over the stored version and the cleanup of finished-download notifications. The update test also swaps in a plain application, so it never covers what really happens at startup. It should run with the real application and still confirm that a finished download's notification is cleared after an upgrade.

Today `onCreate` calls `UpdateChecker.checkUpdate(getApplicationContext())` before `initLocale()` and then makes the same call again after it. Nothing between the two calls needs a second check, so the second call is a plain duplicate. The check probably does its work off the main thread, because the test has to poll the `saved_version_code` entry in the `update_store_file` preferences. If so, two overlapping runs both read and write that value and both may try to cancel notifications. I keep the first call and drop the second. The order relative to `initLocale()` doesn't seem to matter to the check, so keeping the earlier one changes the least.

The test currently forces `@Config(application = Application.class)`, which hides the startup path completely. I want to remove that so the project's real application class runs, probably the one declared in the manifest. Once I do, the startup check fires on its own and writes the saved version in the background. The test must wait for that write before it sets up the download row. Otherwise the startup run could interleave with the rest of the test. The polling loop already exists at the end of the test, so I pull it into a small helper and use it in both places. The helper sleeps 100 ms for at most 100 rounds while the stored value is still 0.

After the download finishes and its notification is no longer ongoing, the test has to act like an upgrade from version 0. Since startup already stored a real version, I reset `saved_version_code` to 0 with `commit()`, call `checkUpdate` again, wait with the same helper, and assert that the notification for that id is gone. If the value never changes, the loop just times out and the assertion decides the result.